Three dialog builders in the Pinpl fragment name their freshly inflated dialog layout `mView`: the "not in commute area" dialog, the commute check-in confirmation dialog, and the location-permission dialog. The `m` prefix marks member fields in this codebase, so a method-local view with that name reads as if it were the fragment's own view. It may also hide a real field of the same name. Please give these locals clear names that say they hold the dialog's layout. This is a readability fix only: the dialogs must look and behave exactly as they do now.

Today `onNotCmtDialog` and `onCheckCmtDialog` each take the activity's `LayoutInflater` and inflate a dialog layout (`dialog_notcmt` or `dialog_checkcmt`) into a local `View mView`. They then look up their text and button views through it and hand it to the dialog with `setView`. The permission block does the same with `dialog_permission`: it finds `ll_done` and `ll_permission_location`, shows the location row, and passes the view to `dialogPermit.setView` before `show()`. The code works, but the name is misleading.

The cause is the naming convention. Everything else in this class with an `m` prefix, such as `mActivity`, `mFailCmtIdx` and `mSwitchPosition`, is a field. A local called `mView` looks like the fragment's root view. It is common for a fragment or its base class to keep the inflated root in a field with exactly that name. I still need to check `BaseFragment` and this class for one. If such a field exists, these locals shadow it. That hides the real field inside these methods and makes later edits fragile: someone adding code here could reach for the fragment root and get the dialog layout instead.

I'll rename the local to `dialogView` in all three places and change nothing else. It states what the view is, and it cannot collide with a member name. I considered pulling the repeated inflate, set-view, show and resize sequence into a shared helper, since the code clearly repeats itself. I'm leaving that out for now. The three dialogs differ in their views, their listeners, and whether they reuse a cached dialog (`dialogPermit` is only built when it is null). A refactor would mix behaviour changes into what should be a pure rename. Turning the dialog view into a field is also wrong, because each call inflates a fresh layout that belongs only to that dialog.

The edge case I care about is silent rebinding. If any part of these method bodies still says `mView` after the rename, perhaps inside the anonymous click listeners, it would fail to compile if no field exists. If a field does exist, it would compile and quietly point at the fragment's view. That would change behaviour with no warning. So I'll search each of the three method bodies, including their listener classes, and make sure every former reference now reads `dialogView`. That covers the `setView` calls and every `findViewById` call. I'll also check that `dialogView` is not already used nearby, for example elsewhere in the permission-check method.

Nothing outside these methods should need to change. The name is local, so callers, the layouts and the dialog objects stay the same. The resizing after `show()` keeps setting `params.width` from a 300 dp value via `TypedValue.applyDimension`. The text and visibility logic, including the `getCmtareas().size() > 0` branch and the `mSwitchPosition == 0` message choice, is untouched.

A unit test cannot see a local variable's name, so the real guard is that the project compiles with no leftover `mView` references in these three methods. That guard only works if no field of that name exists. If one does, a leftover reference would compile silently, which is why the manual search matters. Beyond that, a check should confirm each dialog still shows the right content. The not-in-area dialog should show the area name at `mFailCmtIdx` as its title. The check-in dialog should show the go-to-work message when the switch position is 0. The permission dialog should show its location row and close from its done control. If instrumented UI tests exist for these flows, they should pass unchanged.